Several callback and action classes declare a local copy of a fragment's static delegated-property array that nothing ever reads. This dead code clutters the switch branches, triggers unused-variable warnings, and misleads readers into thinking the array matters there. Remove these no-op locals without changing behavior.

In UpdateCallback's invoke switch, two branches start by assigning a local KProperty array. In case 2 it is kPropertyArr2, taken from PortfolioSearchListFragment.propertyDelegates. In the default branch it is kPropertyArr3, taken from StockPrecedenceDetailsFragment.delegatedProperties. Neither local is read later in its branch. The branches only cast baseFragment, use its binding, and update view state. DelegatingAction's case 0 has the same kind of local for BookmarkFragment.delegatedProperties and then just returns getViewModelFactory. I could add @SuppressWarnings instead, but that keeps code with no purpose. Deleting the locals is simpler.

One thing needs a quick check. Reading a static field can trigger class initialization. But each fragment is cast and used right after, so its class is already loaded, and removing the reads should not change initialization order. The static fields might become unreferenced elsewhere, so they probably need a look but should stay, since the fragments' delegates likely use them. Existing tests should still pass: the portfolio search query handling and the StockPrecedenceDetailsFragment view-state update should behave exactly as before.